When the alarm sound picker screen is destroyed without going through finish, for example on rotation, the stream volume it raised stays changed and the media player is never released. The user's original volume should come back and the player should be freed whenever the screen goes away.

Today the activity changes the volume of stream 5 while it is open. Restoring `originalVolume` and releasing `mediaPlayer` happen only in `finish`. `onDestroy` does nothing beyond calling super. So any destroy that skips `finish` leaves the volume where the picker put it and leaks the player. A configuration change such as rotation is one case, and the system tearing the activity down is another.

I'll do the same restore and release in `onDestroy`, guarding each on non-null and nulling the field afterward. That way, if `finish` already ran and cleared the fields, nothing runs twice. I still need to check that `finish` actually nulls `audioManager` and `mediaPlayer`. If it doesn't, the restore would repeat, which is harmless for volume, but a second `release` on an already released player should be avoided. Moving all cleanup into `onDestroy` alone is another option. I'd rather keep `finish` restoring right away, so the volume drops as soon as the user leaves and not later. A test should rotate the picker while it is playing and assert the stream volume equals the original value and the player is released.